When stepping pages back or forward in PageStepper, the page reported to onPageSelected is read from the dispatcher after the move task has been launched. Because of that, the callback sometimes gets the old page and sometimes the new one, depending on timing. It should always get the page being stepped to, or the current page if no step happens, so selection callbacks are predictable.

Right now both branches of invoke read dispatcher.currentIndex() three times. They read it once for the bounds check, once to build the target index for the FlowSlot, and once more after TaskLauncher.launch to pick the page passed to onPageSelected. The existing comment already says the passed page depends on whether the launched task has moved yet. So the callback races the dispatcher. On a step it may report the page we are leaving, and the comparison and the target computation could even see different values. I'll read currentIndex() once into a local. I'll adjust that local by one when within bounds, hand that same value to the FlowSlot and to pages.get, and never query the dispatcher again. I prefer this to waiting on the launched task or reading the index later. It keeps invoke synchronous and gives the callback exactly the index the move targets.

The edge cases stay the same. At page 0 going back, or at the last page going forward, nothing is launched and the unchanged current page is reported. pages still must not be empty, since get runs even without a move, so I'll update that comment to refer to the local. A test should step forward and back from a middle page and assert that the callback receives the target page immediately, independent of when the dispatcher updates. It should also check both boundaries report the current page and launch nothing.